When a module tree item prints its description, every line comes out padded with zero bytes. Any line longer than 150 characters throws an exception. The output should contain exactly the text of each line, of any length, with no trailing padding.

Right now the code builds the description lines tmparr, tmparr1 and tmparr2. It copies each one into its own fixed 150-byte array using the deprecated String.getBytes(int, int, byte[], int) form, which keeps only the low byte of each character. The whole array is then written out. Because the array is always 150 bytes, a shorter line is followed by zero bytes up to that size. A longer line makes the getBytes call overrun the destination and throw. A name or description of any real length can trigger that.

The fix is to size each buffer from its own string's length, so the copy fills the buffer exactly and writing the whole buffer emits only the text. I am keeping the low-byte getBytes form so the bytes per character stay the same. Switching to a charset-based encoding would change the output for non-ASCII characters and is a separate question. I still need to check the write calls that follow, to confirm they write each buffer whole rather than a fixed 150 bytes. A test should print an item with a short name and one longer than 150 characters. It should assert there are no zero bytes, no exception, and the exact text, with the Type line reading PACKAGE, MODULE or UNKNOWN.